The countdown loop in CountdownTimer is harder to read than it needs to be. It uses a mutable counter, a manual break and repeated isActive checks. I want a simpler loop that keeps the same tick sequence (totalSeconds down to 0, then onFinish) and still stops cleanly when the job is cancelled.

Right now the launched coroutine clamps totalSeconds to at least 0 and loops while isActive. Each pass calls onTick, breaks once remaining reaches 0, and otherwise delays a second and decrements. After the loop it calls onFinish only if still active. The callers get ticks from totalSeconds down to 0, one second apart, then onFinish. Expressing that as a for loop over totalSeconds downTo 1, followed by a final onTick(0) and onFinish, gives the same sequence. It also drops the clamp, because a zero or negative total makes the range empty and goes straight to onTick(0) and onFinish, as before.

The isActive checks are mostly redundant, since delay throws on cancellation and ends the coroutine before any later tick or onFinish. I still need to confirm that nothing relied on the explicit guard, and the isActive import goes away. Tests should pin three cases. A positive total ticks N..0 and then finishes. Zero and negative totals tick 0 once and finish. Cancelling mid-countdown stops further ticks and never reaches onFinish.